RoadInfoBuilder still calls the protobuf runtime through opaque one-letter methods such as input.j() and unknownFiledsBuilder.a(). It also reads RoadInfo.alwaysUseFieldBuilders directly and takes a GeneratedMessage.BuilderParent in its constructors. This builder is part of a larger move of the descriptor builders onto the standard com.google.protobuf API. Until it follows the same conventions as the others, it is hard to read, and it may not build against the new runtime.

Right now the parsing loop in RoadInfoBuilder reads tags with readTag(). It finishes the unknown fields with unknownFiledsBuilder.a() and reads the width and lanes varints with input.j(). I am replacing these with the standard names, build() and readRawVarint32(). Since width and lanes are int fields arriving on tags 8 and 16, readRawVarint32 is the correct reader. The bitField updates, 0x1 for width and 0x2 for lanes, stay as they are. So do the tag-0 and parseUnknownField fallthrough paths, which call setUnknownFields and then onChanged before returning.

The constructors need the same treatment as TextRecordBuilder, HighlightBuilder and PlaceBuilder. Their parent parameter becomes Object, and the private constructor passes it through RoadInfo.builderParent(parent) before handing it to super. The bare field read becomes RoadInfo.forceFieldBuilders(). I prefer that over keeping the GeneratedMessage.BuilderParent type, because doing it one way across all builders keeps the callers uniform. This means RoadInfo must provide builderParent and forceFieldBuilders, and that still needs checking. The package-private (Object, byte) overload changes in step, and this(p) resolves to the private (Object) constructor. A test should round-trip a RoadInfo with width and lanes set, including an unknown field, through mergeFrom. It should confirm both values, their presence bits and the preserved unknown field. It should also check that a nested builder created through a parent still reports changes.